After a WebDAV rename succeeds in the remote file manager, the refresh of the current folder still goes through the old WebDAV client. The connection screen and the delete flow are moving off that client. The rename refresh needs to move too, so that every WebDAV path shares one client and reloads the listing the same way.

Right now, when a rename succeeds, RenameCreateListAction prints a message and calls WebDavClient.listFiles with activity.mRemotePath (empty if null). It hands the result to ListFilesCallback, which submits the list to the adapter. That client is being replaced by WebDavHelper. WebDavHelper.listWebDavFiles takes a full URL and gives back FileDoc items instead of FTPModel. I reuse the activity's webDavUrl helper, which builds the http address with optional credentials and a leading slash. Each item then goes through toFTPModel, with the same remote path as parent.

I keep ListFilesCallback rather than inlining adapter logic. It already prints the stack trace on errors and updates the adapter on the UI thread. This also matches the delete callback. A null mRemotePath still gives an empty path, which webDavUrl turns into "/". A test should check that a rename refreshes the list with models whose parentPath equals the current path and whose protocolMode is 2.